In the offline package download code, the OkHttp call result is held in a variable named `execute`, the same as the method that produces it. Reading `execute.body` or `execute.close()` is confusing. The variable should have a name that says it is the HTTP response, with no change in behaviour.

Right now the download builds a fresh OkHttpClient with a three-minute read timeout. It stores the result of `client.newCall(request).execute()` in a local named `execute` and reads `execute.body` from it. If `execute.isSuccessful` and the body is non-null, it writes the stream to `zipFile` and checks the MD5 before unzipping. Either way it calls `execute.close()` afterwards. The name reads like a verb, so it isn't obvious that `execute.isSuccessful` asks about the HTTP response. I rename the local to `response` to match its declared `Response` type, and use that name everywhere the old one appears.

This is purely a rename inside the function. The success check, the MD5 check and the close call keep their order. The close still happens only when no exception is thrown before it. I could restructure the code with `use {}` to close the response on every path, but that would change behaviour, so I'm not doing it here. Since nothing observable changes, no new test is needed. The existing download path just has to compile and behave the same.